When a Weex page opens another page and that page later closes several pages at once, only the top page closes. The pages beneath it never learn how many more should close. Multi-page back navigation from inside Weex pages should close the whole requested stack.

Right now, the page-opening method in WeexCoreManager always calls context.startActivity(intent), whoever the caller is. The navigator's pop with a count greater than 1 sets a back result carrying WEEX_INSIDE_CLOSE_PAGE_COUNT on the closing activity and relies on the previous page's onActivityResult to keep closing. A page started with plain startActivity never gets that callback, so the chain stops after one page. The fix is to start the page with startActivityForResult, using WXBaseActivity.WEEX_INSIDE_REQUEST_CODE, whenever the context is a WXBaseActivity. Every other context, such as a non-Weex activity or an application context, keeps using startActivity, since there is nothing there to forward the count.

The overridePendingTransition call still applies after either path. The chain's handling in WXBaseActivity.onActivityResult probably still needs a look to confirm it decrements the count and finishes. A test should open a second page via push and check that it was started for result with the inside request code. It should then pop with count 2 and check that the second page finishes right away, that the first finishes once it receives the result, and that the first page's result code ends up RESULT_CANCELED.